SystemBarsController still talks to the composer through older names. It stores the result of endRestartGroup in a ScopeUpdate and assigns its restart lambda to updateBlock. It reads the local map through currentLocalMap. Other composable classes in the project have moved to RecomposeScope, its block field and currentCompositionLocalMap, so this class is now out of step with the composer API the rest of the codebase uses and probably will not compile against it. The class should use the same names as its neighbours and keep the same behaviour: the restart lambdas and their captured arguments stay as they are.

Each composable function in this class ends the same way. It calls composer.endRestartGroup(), keeps the result in a ScopeUpdate local, and if the result is non-null it sets updateBlock to a restart lambda. The panel function uses PanelRestartLambda, the keyboard function uses KeyboardLambda, and the two row functions use RowRestartLambda with tags (byte) 21 and (byte) 22. The column-layout section also reads the composition locals through composer.currentLocalMap() into a LocalMap. Meanwhile files such as PhoneVerificationComposables, AppNavKt and SurfaceRenderer already declare the endRestartGroup result as RecomposeScope, and several of them assign scopeUpdate.block. AdaptiveIconDefaults calls currentCompositionLocalMap(). This class simply has not caught up with that rename.

My plan is a pure rename at each call site. I change the local's type to RecomposeScope and the field to block, and replace currentLocalMap() with currentCompositionLocalMap(). I considered leaving a compatibility alias on the composer side so that ScopeUpdate and updateBlock keep working. I reject it because the other files are moving to the new names directly, and an alias would leave two spellings of the same concept in the code. I keep the local variable named scopeUpdate, as the other files do, so the change stays minimal.

The restart lambdas' constructor arguments must not change. The changed flags and defaults they capture decide how a restart re-runs the function, so altering them would change recomposition behaviour. The local for the map stays typed as LocalMap. I still need to confirm that currentCompositionLocalMap() returns a type assignable to LocalMap here, because AdaptiveIconDefaults assigns the same call to LocalValues. The other composer calls in the file, such as compoundKeyHash, startReusableNode and inserting, should be checked against the current API too, but these are the ones I know differ.

Compiling is the main check. Beyond that, a test should recompose each of these composables after a state change and confirm that the restart block is installed and re-invokes the function with the original arguments and flags. The key case is the two RowRestartLambda uses: each must still dispatch to its own function by its tag.